The goals screen calls helpers on the base activity, the goal-create dialog and the goal list fragments by names that do not match what those classes expose. It attaches the sticky-notes FAB, registers the goal-created callback, builds the success snackbar, refreshes tabs and registers status-filter callbacks each under its own name, and other activities use yet other names for the same helpers. The screen should use the single agreed name for each helper, as the other activities now do, so the module builds and behaviour stays as it is.

Today the activity's setup method attaches the expandable FAB through addExpandableFabMenu. The create button registers a callback on GoalCreateDialogFragment with setOnCreateListener and shows a snackbar via showSnackBar. syncTabFilter calls refreshGoals on the pager fragment for the given tab position, if that fragment is added. setupFilterCallbacks registers filter callbacks through setStatusFilterListener. The other activities that touch the same helpers each spell them differently: showStickyNotesFab, addStickyNotesFab, setOnGoalCreatedListener, showSnackBar again. So one helper has several names, and these calls probably no longer resolve against the classes they target.

The fix is to use the names the shared classes expose, matching what the sibling activities use: attachExpendableFab for the FAB, setGoalCreatedListener on the dialog, makeSnackbar for the snackbar, refreshList on the fragments, and a direct assignment to a statusFilterListener property rather than a setter call. For the filter listener, assigning a lambda to the property is the form the fragments seem to expect, the same way the teams adapter's loadMoreCallback and onTabClickListener are assigned. I keep the lambda bodies as they are so each tab still passes its new filter into loadGoalCount.

I don't want to add aliases in the base class or fragments to keep the old names working. That would keep the mix of names the other activities are moving away from, and the next call site would have to pick between two spellings again. Renaming at the call sites keeps one name per helper across UserGoalsActivity, MyTeamsGoalsActivity, IdeaDetailActivity and this screen.

Behaviour has to stay the same. The goal-created callback still reloads counts only when it receives true, and it still builds the snackbar with the same string and the value 1 and calls show. I should check that makeSnackbar takes those arguments in that order and returns something with show, since the teams activity calls it the same way. The refresh in syncTabFilter still runs only when the current filter, defaulting to "ACTIVE,CLOSED,OVERDUE", differs from the new filter, and only for an added fragment. I need to confirm that refreshList does what refreshGoals did, and that statusFilterListener has a type matching a single-argument lambda. Other callers of the old names in files I haven't opened probably need the same rename.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. A goal-created callback with true reloads counts, and one with false does not, while both still show the snackbar. Each tab's filter listener passes its filter to loadGoalCount. syncTabFilter refreshes only the fragment for the given tab position and leaves the others alone.